In the province grain price list, the thin grey dividers between rows of each nested list get thicker as the user scrolls. Recycled rows end up with stacked dividers and uneven spacing. Each nested list should always show exactly one divider line between items, however much the user scrolls.

In GrainPriceTotalAdapter.convert, every bind of a row fetches the nested RecyclerView (R.id.rcl) and calls addItemDecoration with a new RecycleViewDivider (vertical, height 3, colour #f2f2f2). BaseQuickAdapter reuses view holders, so the same inner RecyclerView gets bound many times. Each bind adds one more decoration on top of the old ones, and the offsets and drawn lines stack. Setting the layout manager again on each bind does not pile up like this, so the decoration is the thing to guard.

I mark the RecyclerView with a keyed tag, setTag(R.id.rcl, Boolean.TRUE), after adding the divider, and only add it when getTag(R.id.rcl) is null. A keyed tag avoids clashing with any plain tag the view might use. Another option is to add the decoration once when the view holder is created. That would mean overriding holder creation in this adapter, which is more invasive than a check at bind time. The try/catch adapter binding afterwards stays the same. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.